The rising-star vote tests wait for the server's reply alert in a way that passes too early if no dialog has appeared yet. The new attendee participation tests need the same wait. Make it reliable and reusable across test classes.

Today the vote helper clicks the stars, taps submit, then waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog before reading alertMessage(). But null is not an instance of ProgressDialog either. So if no dialog has shown yet, the wait ends at once and the message read is probably missing or stale. The upcoming private-attendee test opens an activity and expects the server's message, so it has the same need.

Copying the lambda into each class would repeat the gap. Instead I'll put one static helper next to home() and rows() in SponsorActivityTest. It waits for a non-null latest dialog that is not a ProgressDialog, then returns alertMessage(). The vote test imports it and drops its own ProgressDialog import, and SponsorActivityTest gains the ProgressDialog and ShadowAlertDialog imports. A test should show that the alert text, for example the private-participation message, is read only after the progress dialog gives way to it.